Several names in the menu and game-loop code say the wrong thing. A field called an ad manager plays click sounds, a "play clicked" handler opens achievements, and an empty loop hook called pause is not about pausing. I want names that match behaviour so the screens can be maintained safely.

In ModeSelectController the constructor stores g.adManager in timer, and the code then calls timer.play(timer.clickSound). That object is really the sound manager. When mode 0 is pending, the controller calls renderer.onPlayClicked(). In GameEngine that method checks isSignedIn(), sets the request code to 3 and calls activity.showAchievements(), so it is an achievements handler. The pause() override is empty here and in the other GameLoop implementers, and it sits beside render, which the engine drives with a frame fraction. So it is probably the hook that records state before interpolation, not a pause. I rename these to soundManager, onAchievementsClicked and snapshotTargets. That is clearer than adding comments at each call site, because every reader of these screens hits the misleading names.

These are shared names, so the declarations have to change at the same time. That means the field in GameScene, the method in GameEngine and the method in the GameLoop interface. Every other caller and implementer also needs updating, including GameScreen, GameInputScene and TouchController, or the build fails. I keep behaviour the same. A check should confirm that the project compiles, that choosing mode 0 still plays the click sound and opens achievements, and that the loop still calls the renamed hook on every implementer.